Two things go wrong in the base screens today. A loading dialog that the user cancels with Back never appears again: the next call to show a loading dialog does nothing, so for example the next login attempt shows no feedback. Top bars also come out wrong. Real left, right and title text is dropped, and blank text replaces what is shown. Long toasts can crash once the screen's context is gone. All three base screen classes need fixing.

In dismissProgressDialog, progressDialog is set to null only inside the branch that runs when the dialog is still showing and dismiss() does not throw. If the user cancels the dialog with Back, isShowing() is false, so the stale reference stays. showProgressDialog probably refuses to build a new dialog while the field is non-null, so nothing appears. The same happens when dismiss() throws. I could instead null the field in a cancel listener, but the simpler fix is to clear the reference unconditionally after the guarded dismiss, whether or not the dialog was showing or its dismiss failed. That handles every path. The top-bar setup has each StringUtil.isBlank check inverted, so blank text overwrites the bar and real text is ignored. I negate those checks so only non-blank text is passed on. showLongToast gets a null check on mContext.

_BaseFragment, _BaseFragmentActivity and _BaseActivity all share these bugs, so they all need the same edits. The doc comments should describe the new behaviour. A Robolectric test should show a dialog on LoginActivity, cancel it, call dismissProgressDialog, show it again, and assert that the latest dialog is showing.